The provider tests exercise shelves but never check annotations. Coverage is wanted to show that an annotation inserted through the annotations client URI can be queried back through the URI returned by the insert. Without it, a regression in per-item lookup could go unnoticed.

The test class already drives the content provider through a Robolectric ContentResolver, with helpers like count and shelf scenarios built on ProductUtils and ShelfContract. Annotations get no coverage here. The useful contract is the round trip. Inserting values on AnnotationsContract.clientUri should return a per-row Uri, and querying that Uri should return exactly the inserted row. That checks both that insert builds a proper item Uri and that the provider's matcher handles the item form for queries. I'll use that returned Uri instead of a selection on the collection URI, because the selection would bypass the item path.

The test needs only an ean and a note, then asks for the "note" column. It should assert that the cursor has a first row and that its value equals "A note". I'll close the cursor with try-with-resources. If insert returns null, the query call will probably fail on its own, which still flags the problem. The only new import is AnnotationsContract. Whether ean and note are enough for the annotations table's constraints still needs a look.